Across the settings, registration, payment and contact screens, the two app fonts are used the wrong way round. Banners and command-bar labels use one, while field labels, account values and contact numbers use the other. The intended pairing should be restored so screens read consistently.

In ChangeLanguageScreen today, the "changeLangTitle" Banner is built with MainCanvas.largeFont. The language ChoiceField gets MainCanvas.smallFont. The same inversion repeats in the sibling screens. PasswordChangeForm, AccountInfoScreen, RegisterScreen and PayFormScreen all give their banners largeFont, and all but PasswordChangeForm, whose fields use FormStyles.normalFont, give their inputs or values smallFont. CommandBar buttons use largeFont. ContactItem names use largeFont and numbers use smallFont. I probably should not touch the font definitions in MainCanvas. Other code may rely on what those fields mean, and that still needs a look. So I swap the font passed at each call site: banners and command labels get smallFont, and fields, values and numbers get largeFont. AnimatedGauge sizes its height from the font, so it moves to largeFont as well.

The edge case is layout. Height -1 or -3 means the height comes from the content, so those fields should resize themselves. Fixed widths such as AppConstants.FIELD_WIDTH and commandWidth may clip longer translated labels, so I should check several languages on a small screen. No assertion on font choice is practical here. A visual check of each screen is the realistic test.